When a photo comes back from the camera or the dual-camera flow, the picker names the new item through a StringConcat.surround helper whose argument order makes it hard to tell what the file name will look like. I want the "Camera_<time>.jpg" and "DualCam_<time>.jpg" names to read plainly at the point where they are built, without depending on that helper, so the naming is obvious to anyone maintaining the picker.

In MediaPickerCallbacks, two result branches build a synthetic MediaItem2 for a fresh capture. One runs when the result is granted and activity.mediaUri is set. The other runs when a captured URI comes back from the intent data. Both pass StringConcat.surround(System.currentTimeMillis(), prefix, ".jpg") as the display name. Judging by the name and the arguments, it probably produces prefix + millis + suffix, but a reader has to check the helper to be sure of the order. Plain string concatenation says the same thing directly, so I'll use it. The related CommunityImagePickerCallbacks is getting the same treatment for its StringConcat.build call, which keeps the two pickers consistent. Everything else in these calls stays as it is: the id, URI, mime type "image/jpeg", seconds timestamp, size 0, album "Camera" and the false flag.

One edge case is that each System.currentTimeMillis() call happens separately, so the id and the name's digits can differ by a millisecond. That was already true before, so I'm leaving it. Once this is done, any imports that only served StringConcat need a look. A test should pin down that the staged item's name matches Camera_ or DualCam_, then digits, then .jpg.